On the balance detail screen, a failed load leaves the UI stuck. If the response cannot be decrypted or parsed, or its result is not "suc", the loading state never ends on a first load, and the load-more footer keeps spinning on a paging request. Every failed request should end whichever indicator is showing. A reload triggered from the event bus should also start fresh from the first page.

In the success branch of BalanceDetailViewModel's request, a throwable during decryption or parsing becomes a null entity, and the "suc" check wraps all UI work. When entity is null or its result is something else, nothing happens: finish() is not called on a non-load-more request and refreshLayout's finishLoadMore is not called on a paging one. The spinner or footer stays up. Separately, the rxBus handler for -16711681 calls getData() without touching loadMore. If the last request was a load-more, the reload still goes down the paging path.

The fix is to handle the failure in the same place, as an else on the "suc" check. If !loadMore, call finish(); otherwise call refreshLayout?.finishLoadMore(0). The list itself stays unchanged. I keep this inside launchOnMain so the calls stay on the main thread. For the bus reload, I reset loadMore to false before calling getData(). YuEdetailViewModel has the same gap, so it gets matching handling. Both comments about failures changing nothing need rewording. A test should check three things: a null or non-"suc" entity calls finish() when not loading more, and finishLoadMore when loading more, and a bus reload after paging takes the first-load path.